The reservation detail screen does not compile against the current shared APIs. The layout's refund line has been renamed, the price formatter's method has changed, and the route that opens a directions search from this screen no longer takes the old address and auto-search arguments. The screen should build again and behave as before: it shows the refund amount and opens an address search for the facility.

Today the fragment writes the refund message into binding.refundIssued, builds the amount with priceFormatter.formatPrice, and hides or shows that same view through isRefundIssued(reservation). When opening directions, it builds a SearchLocalRoute with kind Address, an address argument taken from facility?.getFormattedAddress(false), and autoSearch = true. Other files probably changed together with this one: the layout now names the footer text view footerView, the formatter exposes formatAmount, and the route takes a searchString in place of address and autoSearch. So these references break.

I keep the behaviour the same and only switch to the new names. The refund text and its visibility rule move onto footerView unchanged. The amount goes through formatAmount with the same netPrice and currency type. The formatted address is passed as searchString. I still need to check that the route treats searchString with the Address kind as an immediate search, since dropping autoSearch could otherwise mean the search no longer runs by itself. A test should check that the footer appears for a refunded reservation or one whose start is still in the future, and is gone otherwise. It should also check that the search URI carries the facility address.